The ad preload descriptions in AdCache go stale. The banner, reward and feed lists are built on the first call and then returned unchanged, so slot keys, limits and the member id keep the values from that moment. If the channel config arrives or changes later, or the user logs in or switches accounts, preloading still uses the old slots and the old user id. Each read should reflect the channel config saved last and the current user. Callers should read these lists as properties, since the request manager already uses AdCache.allBannerPreInfo and allFeedPreInfo.

Today getAllBannerPreInfo, getAllRewardPreInfo and getAllFeedPreInfo each check a backing list first. These are bannerProList, rewardProList and feedList, and if the list is non-empty it is returned as is. The banner list always holds five entries once built, one per slot from flash login, phone login, SMS, generate page and popup. The reward list always holds eight, one per business type 0 to 3 for both the business video slot and the save-image video slot. So none of them is ever rebuilt. The comments say this outright: slot keys and screen width stay as they were on first build, and the member id "is captured at first build and is not refreshed if the user changes later."

That early return causes the stale data. If ADChannelInfo has no channel yet on the first read, the banner entries get null keys and keep them for good. A later config save does not help. The same happens to a user who logs in after the first preload: every reward entry keeps the old memberId. The fix I want is to drop the cache check and make each list a computed property with a getter, named allBannerPreInfo, allRewardPreInfo and allFeedPreInfo. The request manager already reads AdCache.allBannerPreInfo and AdCache.allFeedPreInfo, so property names match what callers expect. I still need to check whether anything else calls the old get-functions or reads the backing lists directly. I also need to check whether anything still writes to those lists. If nothing does, they are probably dead and can go.

I could instead keep the cache and clear it when the channel config is saved and when the user changes. That needs hooks in several places, and any one that is missed brings back the same bug. The lists are tiny, five, eight and a couple of entries, and building them is cheap. Preloading reads them only occasionally. Rebuilding on every read is simpler and correct by construction.

While I am in here, ADChannelInfo now exposes adChannel as a property, with slot fields such as flashLoginPageBannerSlot, businessVideoSlot and myPageFlowSlot. So I switch the getter calls to property access, matching the request manager. NumberUtils has moved to extension functions. NumberUtils.safeInt on the limit strings becomes intOrDefault(), and NumberUtils.dp2px(32) becomes 32.dp2pxInt(). That means importing those two members instead of the NumberUtils object. I need to confirm that intOrDefault gives the same fallback for null or bad input that safeInt did, so reward counts do not shift. I also need to confirm that dp2pxInt returns the same pixel value as before, so the resource-list feed width is unchanged.

Edge cases: when adChannel is null, each read still returns the full-size lists with null keys. The request manager only preloads when TTAdManagerHolder.isSuccess() and adChannel is non-null, so this is harmless. Screen width is now read on each access. That follows rotation or a changed display, which is fine and arguably better. Callers that held on to an earlier list keep their snapshot. That is acceptable, but it means they must re-read to pick up changes. The maps of loaded ads, bannerAdMap and feedAdMap, are a separate concern and stay as they are.

A test should read allBannerPreInfo, change the saved channel config, and read again. The keys should follow the new config. It should also switch users between two reads of allRewardPreInfo and expect the new memberId on every entry. It should pin the shape too: five banner entries, and eight reward entries covering business types 0 to 3 for each of the two slots. The resource-list feed width should be the screen width minus 32 dp.